The result passed back when the app reads the handle's pre-association time and writes the current time is named in a way that does not match its contents. It is called "association times", one place builds it with "old" and "new" association time, and callers read it as time before association and handle time, sometimes through getter calls. I want one result type, with a name and field names that say it carries the time before association and the handle time, used the same way by every handler and connector.

In this connector, the success callback of readTimeBeforeAssociationAndWriteCurrentTime takes an AssociationTimes and reads it through getTimeBeforeAssociation() and getHandleTime(). It logs both values. It stores the association time and the association date only when the comment's condition holds, and it always sets the app connect time from the handle time. Other code reads the same type differently. The CBT handler builds it with the named arguments oldAssociationTime and newAssociationTime. OfflineConnector reads timeBeforeAssociation and handleTime as properties. So the same two millisecond values go by two sets of names, and the getter style here may not match how the class exposes them.

I want to rename the type to TimeBeforeAssociationAndHandleTime, with properties timeBeforeAssociation and handleTime, and use Kotlin property access everywhere. Those terms already appear in the method name and in every log line, so the code can speak one vocabulary. I prefer this to keeping AssociationTimes with aliases, because then both sets of names would stay in use. The whole HandleApi chain has to move together. That means the HandleApi signature of requestAssociationTimes, DelegatingDevice, ZalvoriaServiceHandler, CBTZalvoriaServiceHandler, OfflineConnector and this class. Other implementers or callers probably exist and need a look.

The edge case is argument order. ZalvoriaServiceHandler builds the value positionally, from value.time and then currentTime. The new constructor must keep the pre-association time first and the handle time second, or the two values swap without any error. A test should feed known read and write times through a handler and check both fields. It should also check that this connector stores timeBeforeAssociation and sets the connect time from handleTime.